The supplier job tests drive the app less like a user than they should. The mine screen is opened with a bare intent instead of through the home tabs that normally host it. The share-code step depends on a fixed half-second pause and may fire before the agent types have loaded. The shipping check waits on backend data instead of the screen. Nothing checks that the add-agent form leads to agent-type management, or that tracking works before payment is collected. The tests should follow real user paths and wait only on what the user sees.

Right now the supplier tests open `MineActivity` with a plain `Intent` built from the application. Real users reach that screen as the fourth tab of the home tab host, and `MineJobsTest` and `ProfileJobTest` build the same bare intent. I want all three to share one helper in `MineSteps`. It sets up `TabHomeActivity`, switches the host to tab index 3, reads the intent that tab spec carries, and opens `MineActivity` with it. If the tab's intent ever differs from a hand-made one, all three tests then see the same thing a user does. Leaving each test to build its own intent would keep that gap open.

`openCommand` is the most fragile step. It advances the clock by 500 ms and clicks `rl_command` once. The row only starts `MySuppliserCommand` after the agent types, which load on resume, have arrived. A fixed delay guesses at that timing. I will poll instead: click the row, then peek at the application's next started activity, and stop as soon as one is queued. `waitUntil` stops on the first success, so only one activity should be queued when `Ui.next` takes it. Clicks made before the types arrive should start nothing, but that is probably worth a quick look in the activity. I will also add a short doc comment saying why the wait exists.

In the shipping flow the test waits until order 906's `aid` turns "3" in the backend, then checks the row. That passes even if the list never refreshes. I will wait on what the user needs instead: the `get_money` button turning `View.VISIBLE` on that row. After that I assert `aid`, `express_id` and `delivery_code`. I also fetch the row again for each click rather than keeping a `foot` reference, because the adapter may rebuild its views after a refresh.

I am also moving the logistics check. It currently runs after the money is collected and expects four traces. Tracking a parcel before payment is the more natural path, so I will open `MyLogistics` right after shipping, expect three traces, and then collect. The carrier name "中通快递" and "货到付款" stay the same. The drop from four to three probably means collection adds a trace or changes what the backend returns. I should confirm that against the fixture instead of assuming it. The collection assertions on `status`, `pay_status` and the `supplier_income` amount stay as they are.

`agentTypesAreListedAndOneIsSwipedAway` only reaches type management through the supplier home row. The add-agent form has its own `agent_type` entry that should lead to the same screen, and nothing covers it. So the test will first open `AddAgentActivity` on top of `home`, tap `agent_type`, and expect `AgentTypeManageActivity`. Then it goes on with the existing path. That first `Ui.next` has to use up the form's started activity, so the second one picks up the activity started from `rl_agent_type`.

Alongside this, `MineSteps` needs the helper and its imports: `TabHost`, `TabHomeActivity` and `Robolectric`. The other two tests switch to it. `ProfileJobTest`'s avatar wait moves to the `last_photo` preference being written, and `MineJobsTest` gains a check that the order contact button dials the supplier's number. Together the tests should pin down a few things. The mine screen comes from the tab host. The share code opens only once the types are in. Shipping shows up in the list. Tracking works before collection. The add-agent form reaches type management.